The conversation message-store actions call into ORMLite through single-letter names: a helper type `h`, `where.b(...)`, `where.a()`, `queryBuilder.a(...)`, `TableUtils.a/b` and `c.a()`. It is unclear what these names mean. They probably do not match the library's documented API, so the code is hard to read and may not build against the standard ORMLite dependency. The actions should use ORMLite's documented names throughout. Fetching, adding, removing and repairing messages and conversations must behave exactly as they do now: deleted messages stay filtered out, anchors, limits and ordering stay the same, and table clearing and recovery keep working.

In `ActFetchMessages.process`, the query filters on `BeanMessage.FieldDelFlag` with `where.b(..., true)` and joins anchor clauses with `where.a()`. It then calls `queryBuilder.a(...)` twice: once with `clauses.limitCount` and once with the raw `"rowId ASC/DESC"` string. From the call sites, these mean not-equal, AND, LIMIT and a raw ORDER BY. With overloads all named `a`, the reader can only tell them apart by argument type, and that is exactly where a mistake would go unnoticed. The helper parameter is typed `h`, which is clearly the SQLite open helper because `getConnectionSource()` is called on it.

I want to map each call to the library's named method. Those are `OrmLiteSqliteOpenHelper`, `ne`, `and`, `limit` and `orderByRaw` here, plus `TableUtils.clearTable`, `TableUtils.createTableIfNotExists` and `DaoManager.clearCache` in the sibling actions. I will not change the query shape or the control flow. Wrapping the library behind our own helpers is possible, but it adds a layer without fixing the naming, so a direct rename is the smaller step. The semantics I must keep: `ne(FieldDelFlag, true)` keeps rows whose flag is false. The second `and()` is emitted only when both anchors exist, and in that case the limit is skipped. The order string still uses `rowId`.

The parameter type appears in every `DBService.Action` implementation: add, get-pending, remove and fix-conversations. The `Action` interface itself probably declares the old type too, so it still needs a look, along with `DBService`. A test should check these points. Fetching excludes messages with the deleted flag set. A top or bottom anchor alone respects `limitCount`, while both anchors together return the full range. Ascending and descending order by `rowId` is preserved. Removing a whole conversation clears its table, and recovery recreates a missing table.